The action sheet builder still calls the old theme getter for its dialog style and the old ROM version helper. Both clash with the current theme and vivo support APIs that the other themed widgets now use. It needs to build again against those APIs, keeping the same dialog styling and the ROM-specific animation.

Right now ActionSheetBuilder builds its AlertDialog with the style from ThemeUtil.getTheme(context).getActionSheetStyle(). It checks RomVersion.isRom251() from app.common.ui.util, and on that ROM it swaps the window animation for the input method one. The theme accessors are being renamed across the project; for example, ThemedCheckBox moves to getCheckDrawable and getTextColorPrimary. The networking code is also moving onto the com.android.volley types. So this class has to follow suit. I take the style ID from getAlertTheme() and the ROM check from support.vivo.VivoVersion.isRom251(), which sits next to the ThemeUtil import that is already here.

Gravity.BOTTOM and the animation lookup by identifier stay as they are. I should confirm that getAlertTheme returns a style that works as a dialog theme for the AlertDialog.Builder constructor, because before this the sheet had its own style. I also need to confirm that VivoVersion.isRom251 matches the old check. A test should pin down that the dialog sits at the bottom and that the InputMethod animation is applied only when isRom251 is true.